When the activity hosting the live/schedule question flow is recreated (rotation, process death, config change), the live screen and its pages either crash or lose the question being asked. ZudgeLiveFragment and the fragments it hosts get everything through constructor parameters, and the system can only rebuild a fragment through a no-argument constructor. After recreation the live screen should still hold the same question, category, privacy, source and counts. Its schedule and live tabs, and the 24-hour pages inside them, should show exactly what they showed before. The user's in-progress question must survive.

Today ZudgeLiveFragment takes fifteen values through its primary constructor: mQuestion, mCategory, mPrivacy, mFROM, the image and video fields, mIslive, the joint-question ids, reselect_user_ids, userRejectedQues, assignedzuryUserid, maxtime and inviteusers. It has no empty constructor and sets no arguments bundle. When the FragmentManager restores it after the activity is recreated, it has no way to build it. Even with an empty constructor, the values would be gone. ScheduleZudgeFragment and Zudge24HoursFragment, which sit under it, have the same problem, so all three have to change together.

Changing every call site to a factory plus Bundle would be the textbook fix, but it touches every caller. The smaller route keeps the existing constructor. I add a secondary no-arg constructor that delegates with empty strings and zeros. In an init block I copy every parameter into `arguments` with bundleOf. On a normal creation the bundle holds the real values. On a restore the no-arg constructor first writes placeholder arguments, and then the FragmentManager replaces them with the saved bundle. At the start of onCreateView I read each key back into its property, using getString!! for the strings and getInt for userRejectedQues, maxtime and inviteusers. Every key is always written, so the !! only fails if a caller bypasses the constructor. Key names must match exactly between the write and the read. Zudge24HoursFragment stores its count under "Inviteusers", for example. For that fragment I read the values in onCreate, because its other lifecycle code probably uses them before the view exists.

The test should add ZudgeLiveFragment with a known question, wait for a page to reach its sent-time state, and recreate the activity. It then checks that the restored live fragment still has the question. It checks that the two schedule children carry "schedule" and "live" as livefrom. It checks that every 24-hour page shows the same question, category and source, and that exactly one page shows the sent-time state.